The AMap search callbacks test the result code against a bare 1000, with a comment explaining what that number means. This is repeated in several fragments and activities. The checks should name the SDK's success code so they read clearly and stay tied to the library.

In ReportFragment, onRegeocodeSearched compares rCode to the literal 1000 and carries a comment saying that 1000 is the AMap success code. The number means nothing without the comment. The same literal also appears in PatrolFragment, PatrolIssueActivity, RepLocActivity and PatrolRepLocActivity. I will use AMapException.CODE_AMAP_SUCCESS, the constant the services SDK already provides, instead of a local constant. That keeps each check tied to the library's own value and avoids adding another definition of the same number. Once the check names the constant, the part of the comment that explains 1000 is redundant. I keep only the note that any other code leaves the shown text unchanged.

Behaviour should stay the same, assuming the constant equals 1000; I should confirm that in the SDK version in use. Each file needs the com.amap.api.services.core.AMapException import. A test should pin down that a success code updates the address text and that any other code leaves it as it was.